The generated Hilt base classes for our profile fragments, BookmarkedLecturesFragmentHiltBase among them, do their work through helpers with unclear names. The precondition check comes from a class under com.bumptech.glide, an image-loading package, and a one-letter method decides whether the getContext fallback is disabled. Nobody can tell from reading these classes what they do or which library they rely on, and they tie fragment injection to Glide. They should call Hilt's own named entry points instead, with exactly the same attach, inflation and component behaviour as today.

Today the base class holds componentContext typed as dagger.hilt.android.internal.managers.j_2 and a volatile generatedComponentManager typed as h_2. In onAttach(Activity), the attach is accepted when componentContext is null or when h_2.b(componentContext) is the same activity. The result goes to c_2.j from com.bumptech.glide together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component context is built once with new j_2(super.getContext(), this), and disableGetContextFallback comes from c_2.K. onGetLayoutInflater clones the inflater into new j_2(inflater, this). generatedComponent() creates h_2(this) lazily under componentManagerLock with a double null check, then calls o().

None of these names say what they do, and the reason the check lives under a Glide package is unclear. The intent is still easy to read from how each one is used. h_2 is Hilt's fragment component manager, and b walks the context to find the activity. j_2 is the fragment context wrapper. c_2.j is a state precondition, and c_2.K reads the fragment getContext fix flag. o() returns the generated component. I'll use the real Hilt API for each one: FragmentComponentManager with findActivity, createContextWrapper and generatedComponent(), dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The Glide import goes away.

I could keep building the wrapper with a constructor by its concrete name, but the factory is Hilt's intended way in. The factory probably returns a plain ContextWrapper. So I'll widen componentContext to android.content.ContextWrapper, which still works for both findActivity and the inflater clone. generatedComponentManager keeps the concrete FragmentComponentManager type, because generatedComponent() has to be called on it.

Behaviour has to stay the same. The null check still runs before findActivity, so a first attach never walks a missing context. The message text stays word for word. The wrapper and the flag are still set only while componentContext is null, so a later attach reuses the first context and must still be compared with the new activity. The volatile field, the lock object and the double-checked creation stay as they are, so concurrent callers still share one manager. The injected flag and the ensureComponentManager call are left alone.

This is not a one-file job. The sibling bases, AppearanceFragmentHiltBase, MembershipsFragmentHiltBase and EditProfileFragmentHiltBase, get the same substitutions, and probably other Hilt bases in the project do too, so I'll search for every remaining use of j_2, h_2 and that c_2 import. Comments in these classes still mention j_2 and h_2.b. Those need a look so they don't describe names the code no longer uses.

A test should attach a fragment to one activity and then attach it to a different one. That should fail with the exact message, probably as an IllegalStateException from checkState. Re-attaching to the same activity should pass. Calling generatedComponent() twice should return the same instance. The context from onGetLayoutInflater should resolve back to the host activity. disableGetContextFallback should match the flag value on the first attach and not change on a later one.